The saved transfer-search record stores a journey's stations and date under seat-related names. The departure station sits in "seat name", the arrival in "seat code", and year, month and day in "min seats", "max seats" and "stock". The favorites list, the share text, the store and the query screen all read and write through these misleading names. Anyone touching this code has to remember the mapping, and mistakes are easy. The record should expose source, destination, journey date and favorite time under names that say what they hold. Behaviour stays as it is today.

The favorite-list activity builds each row from a SeatOption. The route string is getSeatName joined to getSeatCode with a dash. The date string formats getMinSeats, getMaxSeats and getStock into the 年/月/日 pattern. The row time comes from getId. On selection, the activity copies the same five fields into a Journey via setFrom, setTo, setYear, setMonth and setDay. The comments exist to explain that "min seats" really means year, and so on. The store already writes these values to columns named source, destination, journeyYear, journeyMonth, journeyDay and favoriteTime. So the naming problem sits entirely in the SeatOption accessors.

Another option is to keep the old getters and add aliases, or to wrap SeatOption in an adapter. That would leave two names for each field, and the misleading ones would stay callable. I'd rather rename the fields and accessors on SeatOption to source, destination, journeyYear, journeyMonth, journeyDay and favoriteTime. Then I update every caller in the same pass: this activity, the transfer store's save path, the DAO's fromCursor, ShareTextProvider, TransferShowActivity and StoresTest. Since the old methods disappear, the compiler will flag any caller I miss. The types stay the same: int for the date parts, String for the stations, long for the time. So the %d format specifiers keep working. The month is still stored 1-based, and nothing validates that the parts form a real date. I'll keep that unchanged rather than add checks.

A test should save a transfer with known source, destination and date, then read it back. It should assert each renamed getter returns the same value. It should also check that favoriteTime is filled in on save, since the favorite list uses it as the row time.